The parameter names in the ChatGroupSetView contract do not match the names its implementation uses, and its doc comment describes the old names. Reading the interface and the implementing view side by side is confusing. The contract's names and comment should line up with the implementation.

The interface declares updateData(displaySize, members, isGroupCreator), updateGroupInfo(groupName, canChangeName), setGroupData(group) and showHeadImage(avatarPic). The doc comment explains the arguments using those names. Java does not require an implementation to reuse an interface's parameter names, so the implementing class probably uses different ones. A reader then sees two vocabularies for the same call. I am making the interface follow the implementation's names rather than renaming the implementation. That keeps the edit to the contract and its comment, and it matches how the sibling view contracts (ChatGroupCreateView, ChatDetailView, FollowAndFansView and others) are being aligned at the same time.

The doc comment above updateData names the parameters, so it has to be rewritten around groupId, groupMembers and isShowAll, or it will describe arguments that no longer exist. Some of the resulting names read oddly. For example, updateGroupInfo would take a String changeData and a boolean called groupName, and I am unsure what that pairing means. It deserves a follow-up look at the presenter's call sites.

Nothing about behaviour, types or signatures changes, so callers and implementations compile unchanged. There is no runtime behaviour for a test to pin down. A clean build is enough to confirm it.